When the same beneficiary executor runs a second method or argument set, the query is built from the previous call's method name and arguments, so the type-pattern lookup returns stale results. Each call should use its own arguments, without leaving an old statement open.

In the execute path, the code closes the old statements and then calls prepare(nBrowseMode) before it assigns strMethodName and vArguments. Whatever prepare reads from those fields, such as the type pattern for the beneficiary query, therefore still holds the values of the previous invocation. On a first call they may even be null. The fix is to set both fields first and only then call prepare, so it sees the current request. The cleanup still runs first, as the comment there intends.

In the block after openConnections succeeds, which is probably inside prepare or a helper it calls, a new statement gets created. If anything else reaches that point while statement is still non-null, the old one leaks. I close it there when non-null as a defensive step, since closeStatements may not cover every caller. A test should call execute twice with different patterns and check that the second result matches the second pattern.